During the rest countdown on this pause screen, pausing or stopping near the end can still jump to the next timer, and pressing Play more than once can leave several countdowns running that each try to navigate. Only one countdown should ever be live, and a paused or stopped rest should never finish on its own and move the workout forward.

Right now both countdowns in ExercisePauseFragmentB, the first one started in onCreateView and the one the Play handler starts from timeRemaining, are anonymous TickCountdownTimer instances. Nothing keeps a reference to them. Their onTick checks isPaused and stopFlag every 100 ms and cancels itself if either is set, but onFinish checks neither. If the countdown runs out before a tick sees the flag, it still plays the alert and speech (first countdown) or calls navigateTo (Play countdown). Each Play press also creates a fresh timer without stopping any earlier one. Overlapping countdowns can then each finish and navigate, which probably means duplicate fragment transactions.

I will hold the current countdown in a timer field and cancel any existing one before assigning and starting a new one, in both places. Cancelling alone doesn't cover the race near the end, and a flag check in onFinish alone doesn't stop duplicate timers, so I'm doing both. onFinish returns early when isPaused or stopFlag is set. The sibling pause fragments A and C, and the exercise fragments that use their own flags, get the same treatment so the screens behave the same way. A test should check that pausing just before expiry produces no navigation, alert or speech. It should also check that pressing Play repeatedly leads to exactly one navigation to ExerciseTimerThirdFragment.